Chapter lookup for reader statistics still goes through the old `ReaderUtils` helper in the menu package. That helper is being retired, and the lookups are moving to a shared book-info helper. The encoded-reader show log must keep reporting the same `cuid` once `ReaderUtils` is gone.

Right now ShowLogTask reads the source from the repository's chapterExtra, falling back to an empty string. It fetches a chapter with `ReaderUtils.getChapterByIndex(-1)` and takes its chapterId as `cuid`, using an empty string when the chapter is null. It then posts the "933"/"show" stat. The only thing tying it to `ReaderUtils` is that one static lookup. Other reader classes (ReadingTimeTracker, TtsBridge, the ixletia adapters) are moving the same calls to `BookInfoHelper` in `app.reader.novel.core.menu`, so this class has to follow or it will stop compiling once `ReaderUtils` is removed.

I'm making a direct swap of the import and the call, keeping the -1 argument and the null fallback. I'm not changing how the index is chosen. I should still check that `BookInfoHelper.getChapterByIndex` treats -1 the way the old helper did, probably as "current chapter". A test should pin down that `cuid` matches the current chapter's id, and that it is empty when no chapter resolves.